After the user grants the storage permission on the main screen, the bottom tabs stop behaving properly: tapping a tab should show that tab's own page and nothing else. The nearby, activity, mine and home tabs must each still show only their own fragment once the grant comes back.

When the storage permission result arrives on MainActivity (request code 101, WRITE_EXTERNAL_STORAGE), the code probably re-runs part of its startup, such as building the tab fragments again. The older instances are then left attached. Switching tabs would hide or show only one copy, so a stale page can stay visible or overlap the chosen one. I still need to read the grant handler and the tab switching to confirm this. The fix I prefer makes that path idempotent: reuse the fragments that are already in the manager instead of adding fresh ones, and keep the grant handling to storage-related work. Guarding each tap seems weaker, because the duplicates would remain attached underneath.

The test logs in and starts MainActivity. It feeds a granted result for request code 101 and idles. It then taps near, activity, mine and home in that order, and after each tap it asserts that the single visible fragment is NewMenuNearFragment, NewActivityFragment, NewMineFragment or NewHomeFragment. Ending on home checks the return to the first tab. I need to check whether a helper that names the one visible fragment already exists in ScreenTestBase, and add it if it does not.